The presenters chain their network calls through calls named `a(...)`, whose meaning is unclear. A reader can't tell which step transforms the stream and which one starts it. The request pipelines should read in standard RxJava terms, with behaviour unchanged.

In AuthenticationStepPresenter, commitAuthInfo and commonUploadImg build their request chains with repeated `?.a(...)` calls. The argument to each call does the explaining. `compose()` and `ICompose.loading(mView)` are transformers. `loadingObserver` and `commonObserver` are observers that end the chain. So an `a` call given a transformer must behave like `compose`, and an `a` call given an observer must behave like `subscribe`. Because one name covers both roles, the chain reads as a blur. A reader can't see where the subscription happens, and that is when the request actually goes out.

I'm renaming each call by the role its argument plays. Transformers go to `compose`, and the final observer goes to `subscribe`. I'm keeping the order and the arguments exactly as they are. The `mModel?.let` guard and the safe calls stay too, so a missing model still sends nothing and triggers no callback. The same pattern appears in other presenters, such as CreateEnterpriseMembers, MyWallet, PayPassword, CustomMain, BalanceDetail, CustomSubmit and CashOut. Those need the same rename, and I should search for any remaining `a(` uses. A test should check that on success the view still gets onCommitAuthInfoSuccess, and still gets onCommonUploadImg with the "http://" prefix.